The TakeAQuiz form class is hard to read and review. Each yes, no and next button builds its background colour through a named scratch array filled one slot at a time. lookupInFormEnvironment hides a simple null-and-bound check behind bit tricks on a counter. The permission-exception handlers use a confusing ternary on a temporary boolean. lambda1symbolAppend$V keeps several throwaway locals. I want all of this written plainly, with exactly the same behaviour, so that future edits to buttons and event handling are less error-prone. Unused imports should go too.

The static initializer builds each button's BackgroundColor literal the same way. It declares an array such as next5Color or yes1Color of length 2, sets element 0 to -16711681, leaves element 1 at zero, and passes the array to IntNum.make. The comments already explain why the length matters. With the zero high word the value is the positive 4278255615, and a one-word array would give -16711681. So I can write each one as an inline array initializer, {-16711681, 0}. That keeps both words explicit, gives the same contents, and drops fifteen named locals that are never used again. I keep a separate IntNum per button rather than sharing one field, because the comment says changing one button touches only its own value. I update that comment so it no longer talks about arrays.

In lookupInFormEnvironment, i starts at 1 when form$Mnenvironment is null and at 0 otherwise, and is then incremented. So bit 0 is set only when the environment is non-null, and isBound runs only in that case. When z is false, the ternary yields z, which is false. That is exactly form$Mnenvironment != null && isBound(name), and the short-circuit keeps the null guard. I rewrite it that way and drop the stale comment about i.

The two PermissionException handlers compute z2 = (this == component) and test z2 ? !IsEqual.apply(eventName, "PermissionNeeded") : !z2. When the component is not the form, the condition is true. When it is the form, the condition is the negated equality. That reduces to this != component || !IsEqual.apply(...). IsEqual is evaluated only when the component is the form, as before, so the evaluation order is unchanged. The first handler returns false after PermissionDenied, and the second falls through to processException otherwise. Both branches stay as they are.

In the component-setup method, component$Mndescriptors2 is just a copy of component$Mndescriptors, and it is used as the start of two loops. I should check that component$Mndescriptors is not reassigned between the copy and the loops. If it isn't, the loops can read it directly. In lambda1symbolAppend$V, ArgList, apply, moduleMethod and resultSymbol are one-use locals, so I inline them. I declare rest directly from LList.makeList(symbols, 0) and call Scheme.apply.apply2 with strings.string$Mnappend at the point of use.

The symbol->string cast stays inside its own try. A non-Symbol element must still raise WrongType naming symbol->string and argument 1, and the outer cast to Pair still comes before rest advances, so error reporting is unchanged. Likewise, the CharSequence cast on joined stays inside the try that throws WrongType for string->symbol. Removing the Procedure local leaves the gnu.mapping.Procedure import unused. I drop it, after confirming nothing else in the file names Procedure. ModuleMethod is probably still used elsewhere, so I keep that import.

Tests should pin a few things. Each colour literal must equal 4278255615, and the yes, no and next literals must be distinct objects. lookupInFormEnvironment must return the default when the environment is null or the name is unbound, and the bound value otherwise. The permission handlers need all four cases of form versus other component and PermissionNeeded versus other event. symbolAppend must join a and bc to abc, must return the empty symbol for an empty array, and must raise WrongType for a non-symbol argument.